In the suspended-entry dialog, the confirm button's click handler still reads the dialog's state through the old generic exchange object and its unclear fields. The dialog now keeps that state in a dedicated view model with meaningful names. The handler must read the same state from there. Tapping confirm should still open entry input with the selected jobs and the rich-entry flag, then close the dialog.

In its default branch, ConfirmClickListener gets the EntrySuspendedDialogFragment from the binder's target. It then reaches the dialog's state through `dialogFragment.actionTask.data`, casts that binder's target to `HttpExchange`, and reads `finished` and `connectionRef`. It passes those to `EntryInputActivity.newIntent` with `JOB_LIST_NORMAL` and `ScreenTarget.DIALOG`, starts the activity and dismisses the dialog. The fragment now holds an `EntrySuspendViewModel`. It fills `suspended` from the rich-entry flag and `selectedJobs` with the EntryJobData it builds. Its handler is the `ConditionsBinder(viewModel, 2)` that the `controller` receives as its listener. So I cast `((ConditionsBinder) dialogFragment.controller.listener).target` to the new type, read `suspended` and `selectedJobs`, and call `EntryInputActivity.createIntents`. I should confirm that this is the current name of the factory and that its parameter order matches.

I could read `dialogFragment.viewModel` directly. I follow the controller's listener because the fragment says that binder is the handler over these fields. That keeps the listener on the same object the controller acts on. A test should tap confirm after `onCreateDialog` and check three things: the intent carries the selected jobs and the suspended flag, it uses the normal list type and dialog target, and the dialog is dismissed.